When a keyword match starts before the message's index offset, the highlight span is placed correctly at 0. But it keeps the match's full length, so it runs past the match's real end. Spans for such clamped matches should end exactly where the match ends, so formatting does not bleed into following text.

In the loop over valid matches, each match becomes an overlapping change whose Range starts at the match start minus `formattableMessage.getIndexOffset()`, clamped to 0 with `Math.max`. The length, however, is always `getOffsetEnd() - getOffsetStart()`. When the start is clamped, the portion of the match before the offset is cut off, but the length still counts it. The span therefore extends beyond the match end by exactly the clamped amount. For example, offset 10 and a match from 8 to 12 should give start 0 and length 2, but today it gives length 4.

The fix I want is to measure the length from the effective start: the end minus the larger of the match start and the index offset. When the match starts at or after the offset, the result is unchanged. I considered computing the clipped start once and reusing it. That would work too, but keeping both expressions in place is a smaller edit, and I'll update the comment to say the length shrinks to keep the end.

Whether a match lying entirely before the offset can reach this point depends on what `EFMatchRangePredicate` lets through, and I need to check that. If such a match did arrive, its length would be zero or negative.

Tests should pin down two cases. A match straddling the offset should produce start 0 and length equal to end minus offset. A match wholly after the offset should keep its original length.